The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. Every `bind` method should reference the normal `R.id` IDs, so the bindings compile against the project's resources and find the right views at runtime.

In `BirthdayListItemBinding.bind`, each lookup assigns `id` from `R.id_2` before calling `findViewById`. That covers birth_date, image, name and sub_title. If a view is null, the code breaks out of the `missingId` block, so the first missing view is the one reported. It is unclear why these IDs point at `id_2`. Layout IDs normally live in `R.id`, and `R.id_2` may not line up with the IDs the layouts actually declare.

I'll point each assignment at `R.id` and leave the lookup order, the null checks and the break-on-first-missing behaviour untouched. The same `id_2` pattern appears in many other bindings: StudentItem, BalanceView, TimeTableFragment and others. I'll change all of them together rather than adding an alias, and I'll search the project for any remaining `R.id_2` references. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that a layout missing a view throws with that view's resource name.